Two HTTPS download paths, the pause-ad downloader and NetClientCore, each install their own hostname verifier that only forwards to the platform default. It adds noise and makes readers think custom verification happens. Connections should just use the standard verification, with behaviour otherwise unchanged.

Right now, after casting the connection to HttpsURLConnection, both PauseAdDownManager and NetClientCore call setHostnameVerifier with an anonymous HostnameVerifier. Its verify method simply returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). An HttpsURLConnection already starts out with the default verifier, so the wrapper adds nothing. I'll drop the call in both classes and the now-unused HostnameVerifier and SSLSession imports. The SSLContext setup that follows is outside the scope of this cleanup.

There is one subtle difference. The wrapper looks up the default verifier each time verify runs. A connection with no explicit verifier uses the default that was in place when the connection was created. These differ only if something calls setDefaultHostnameVerifier between creating the connection and the handshake. That is probably not done anywhere, but I still need to search the project for it. A test should confirm that a host whose certificate name matches still connects and a mismatched name is still rejected, in both classes.